The calendar screen and its helpers are being reorganised, and the import-dialog click listener still refers to the screen's old class name and its old event-loading method. It no longer fits the renamed screen that the other calendar listeners now use. The listener should work with the renamed screen and call its event-reload method, with button behaviour unchanged: ids 1 and 3 open the device calendar, and every other id reloads events. This matters because the dialogs built after a sync must keep working.

Today ImportDialogClickListener holds a CalendarFragment and switches on actionId. Ids 1 and 3 call CalendarHelper.openCalendar with fragment.requireContext(). Ids 0, 2 and 4, and the default branch, call fragment.loadEvents(). Every branch also reads CalendarFragment.NO_FLAGS into an unused local. The screen class is being renamed to SessionMonitor and its reload entry point becomes reloadEvents. SyncResultConsumer, CalendarClickListener and CalendarCallback already take a SessionMonitor. This listener is the odd one out, so the project cannot build until it follows.

I keep the change to the field type, the constructor parameter, the NO_FLAGS reads and the method name, and leave the switch exactly as it is. I could collapse the duplicate branches into two, but that would mix a rename with a structural edit. The comment above the switch already spells out the id mapping, and keeping the branches one-to-one makes the rename easy to check. The unused noFlags locals stay for the same reason. SyncResultConsumer builds the "Google Calendar Synced" dialog with actions 1 and 2, so the mapping for those ids has to hold.

Beyond this file, I still need to check that SessionMonitor really exposes NO_FLAGS, reloadEvents and requireContext. I also need to find every remaining caller of loadEvents or of a constructor that takes a CalendarFragment. A test should pin the mapping: ids 1 and 3 open the calendar, and ids 0, 2, 4 and an out-of-range id such as 5 trigger a reload. It should also check that no branch calls both.